Tidy the gummy pig entity class so it reads cleanly. The attribute setup wraps each numeric literal in a redundant cast to double, and the breeding method stores the new child in a temporary variable only to return it on the next line. This noise makes the entity harder to read and review. Behaviour must stay exactly the same: the same base values and a fresh child each time.

In the attribute-registration override of EntityCustom, after calling super.func_110147_ax(), each attribute is checked against null and then given a base value through func_111128_a: 0, 0.3, 10 and 3. Every literal carries a (double) cast. That setter probably takes a double, so Java widens the int literals 0, 10 and 3 on its own, and 0.3 is already a double literal. The casts add nothing, and dropping them leaves the stored values the same. I keep the null guards. The nearby comment says an attribute is skipped when it is not registered on this entity, and that behaviour should not change.

createChild builds an EntityCustom in field_70170_p, assigns it to retval and returns it. Returning the constructor call directly is equivalent. The comment that nothing is copied from either parent stays true. Nothing else in this file depends on these forms. Only this file is being touched, so there are no others to look over for the same kind of cleanup. There is no new logic to test. The useful check is that a spawned gummy pig still gets the same base values for these four attributes, and that breeding still yields a new EntityCustom in the same world.